When a firmware file changes after it appears in the firmware update list, the panel rejects the upload because the checksum it computes no longer matches. Today the user probably sees the checksum-failure message and the update simply ends, so they have to find the file and start over by hand. Instead, a checksum failure reported by the panel should still tell the user what went wrong, and then start sending the firmware again from the first pack, so a transient mismatch does not leave the panel without an update.

The firmware page lists .fw files, and picking one and confirming sends the data packs, ending with a trailer pack "firmware no:FFFF" that carries the sum and length. The panel checks that sum against what it received. When it reports a mismatch, the app shows firmware_check_sum_fail, but as far as I can tell it stops there instead of trying again. If the file changes between listing and sending, the declared sum and the data disagree, which is a realistic way to hit this.

I want the failure reply to go back to the start of the transfer. The file is read again, and pack "no:1" goes out first. I prefer this to resending only the trailer or the last pack. A checksum mismatch says nothing about which pack is bad, so only a full resend can fix it. I still need to check how the fragment tracks its current pack index and file reader, so that a restart resets both cleanly. Leftover state from the failed pass must not bleed into the new one. A file that stays wrong could loop for ever, so I should check whether a retry limit or a cancel path already covers this.

The test writes a valid one-pack file, waits for the list, and then rewrites the data so the declared sum of 6 no longer holds. It sends the file and waits until the simulated panel has logged more than two packs. It then checks that the latest toast is the checksum-failure text and that the third pack equals the first, which proves the send restarted from the beginning. The simulated panel in PanelPages probably needs to compute the sum and answer with a failure, so that helper also needs a look.